When a song is added to the older player's queue while an earlier add is still being applied, the later add's task never completes. Its worker finds the list busy, logs QUEUE and returns. The running worker later applies the newer request, but it never completes the caller's task. Anyone waiting on that task hangs, and the songs actually added never reach them. Every task that addToListExecution returns should complete. A queued add that is applied later should complete with the songs it added. An add that a newer request replaces before it runs should complete when the request that replaced it completes.

Right now addToListExecution creates a TaskCompletionSource, records the request as the latest through setProcessingListExecReq and starts a thread. If mLock.tryLock() fails, that thread only logs QUEUE and exits, so nothing ever completes its completion source. When the winning worker finishes, either after setResult(musicToAdd) or in the empty-list branch, it reads processingListExecReq and handles the newer request. That pickup probably runs back through addToListExecution, which creates a new completion source. The caller holding the queued request's task is left waiting forever.

I will keep the completion source of the latest request next to processingListExecReq, in a processingCompletion field. I will swap both under synchronized (this), so the request and its completion always change together, even when several threads race. Whenever a new request replaces one, I chain the replaced completion onto the new task, so it completes with the new task's result. This covers two cases. A request queued behind the lock completes once the worker picks it up, because that pickup replaces it in turn. A request that a newer one overtakes before pickup completes with the newer request's result, which fits the existing rule that replaced requests are never applied. I prefer this to having the losing thread wait on the lock, because tryLock is there on purpose so losers return instead of blocking.

Chaining means a completion source can now be set twice: once through the chain and once by its own worker, if that worker did win the lock. Both setResult calls therefore become trySetResult, so the second attempt does nothing instead of throwing. The ordering comment also needs to describe the new completion behaviour. A test should hold the DataHelper monitor so the first add stalls while holding mLock. It then issues a second add and waits for the QUEUE log before releasing the monitor. It should check that both tasks complete, that the second task's result is exactly song "2", and that once the lock is free the queue holds two items.